The Robolectric test setup cannot yet carry the app past the login screen the way a device would. A test that signs in and then opens the main screen should see the signed-in sales person's name appear in the navigation drawer header. Today the environment falls short. Content providers declared in the manifest are never created. Background requests can answer before the screen has drawn. Waiting only runs work due at the current moment. And later tests have no easy way to start as a signed-in user. The setup should behave like a real device so that this flow, and the screens after it, can be tested.

Right now the rule's before() points the app at the test server and sets a fixed ANDROID_ID, and that is all. waitUntil calls idle() on the main looper's shadow, sleeps 20 ms, and repeats until the condition holds or the time runs out. The app's AsyncTasks run on whatever executor the paused AsyncTask shadow uses by default. A request can go out at once, so its answer may reach the main thread in an order a device would not produce. idle() only runs messages due at the current clock time, so anything the screen posts with a delay never runs. On top of that, MainActivity's drawer header probably loads through Picasso. Picasso expects its PicassoProvider to have supplied a context, which the device does when the app starts and Robolectric does not.

I will give AsyncTasks an executor of my own through ShadowPausedAsyncTask.overrideExecutor. It is a Network object that holds submitted tasks in a queue. Only release() hands them to a cached thread pool. waitUntil then advances the main looper by 20 ms with idleFor, releases the held requests, and checks the condition. Each request therefore goes out only after a frame has run, much as a real network answers after drawing. The cached pool keeps several requests in flight at once, and they still hit the real test server. Running tasks inline on the test thread would be simpler, but it would hide that ordering.

before() also calls Robolectric.setupContentProvider for PicassoProvider. StartApp builds Login on its own without this rule, so it needs the same line. I am adding signInApp, which signs in against the server and stores the token both in PublicFun.token and in the default shared preferences, the way Login leaves them. That lets screen tests start already signed in. The preferences edit uses commit() so the write is done before the test continues.

Network is a singleton. Anything still queued at the end of a test would leak into the next one, so it is worth checking whether after() should drain it. The new LoginTest case should pin down the whole path: fill in and submit the login form, wait for MainActivity to be started, build it from that intent, and wait until the header's sales-person name reads "Aina Rahman".